When the templates cache is cleared while the dark circles panel is on screen, the panel breaks: tapping a template afterwards, even "none", does not take effect. A visible panel should stay usable after a clear, with taps applying and the selection showing.

Today onCacheCleared nulls highlight17Template, highlight18Template, the third template and selectedTemplate, and relies on loadDefaultTemplates to rebuild them later. For a hidden panel that is probably fine, since the rebuild likely happens when it is shown again. For a panel that is already showing, though, nothing triggers the rebuild. It is left with null templates and a null selection, so a tap right after the clear has nothing to work with. That is probably why a tap on tv_none never ends up selected.

My fix is to rebuild straight away when the fragment is not hidden: call loadDefaultTemplates, then displayTemplate(selectedTemplate, true), so the selection falls back to "none" and is drawn. I gate this on isHidden() so that hidden panels keep the lazy path and do no extra work. The doc comment needs one more sentence to cover this. A test should open the eye_concealer panel, set enabledData in FeatureViewModel to true to signal the clear, tap tv_none, and assert that it is selected.